The JSON mapper for QuestionAnswerFormData only works when the parser it receives is one specific concrete class. It casts to that class to read a raw field, and it calls methods with single-letter names whose meaning is unclear. Any other JsonParser fails the cast, and nobody can review the code with confidence. I want the parse and serialize logic written against the standard Jackson parser and generator calls, so the mapper works with any JsonParser and reads clearly. The output must not change: non-objects still give null, and unset fields are still left out.

Today parse casts the incoming JsonParser to c_2 and reads its field b to learn the current token. It does this once to decide whether to advance a fresh stream, and again to check for START_OBJECT. Everything else goes through single-letter calls. On the parser, k() advances, l() skips a value's children, b() gives the field name, and b((String) null) reads a value as text. On the generator, e() and b() open and close the object, and a(name) and b(value) write a key and a string. By the sequence, those are nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName and writeString. Since JsonGenerator has two b overloads, only the argument tells the value write apart from the end-object write.

The real problem is the cast. The mapper takes a JsonParser, but it quietly needs one specific implementation. Any other parser throws ClassCastException before a single token is read. Reading a raw field also skips whatever the parser's own accessor does. So I read the current token with getCurrentToken() instead. That is a public JsonParser method, so no cast is needed at all. I could keep the cast and only rename the other calls, but that keeps the dependency on the concrete class, which is the part that breaks.

I want the control flow unchanged. If there is no current token, advance once. If the token is not START_OBJECT, skip its children and return null, so JSON null, strings and arrays still give a null form. Otherwise loop until END_OBJECT: take the name, move onto the value, call parseField, then skipChildren. That last step stops an unknown nested object or array from leaving the loop in the wrong place. In parseField, the four fields limit, loginUserId, modelId and source still use getValueAsString with a null default. A numeric limit therefore keeps coming back as text, and unknown keys are ignored. Serialize still writes each field only when its getter is not null, and writes the braces only when writeStartAndEnd is true, so an outer mapper can embed these fields.

The same pattern appears in other mappers, such as the FinanceDto and DcbDto mappers. They need the same rewrite, so the whole family stops depending on c_2. In this file the c_2 import goes away. I bring in ParserMinimalBase to match the other mappers, but this file probably doesn't use it once the cast is gone. I should check whether it triggers an unused-import warning. Some comments in the other mappers still describe "field b" or l(), and those probably want a look once the calls are renamed.

Tests should parse through a plain Jackson parser that is not c_2, which would fail under the current cast. They should cover four cases. A full object should fill all four fields. A numeric limit should arrive as its string form. An unknown key holding a nested object or array should be skipped without breaking later fields. A top-level null or array should return null. For serialize, a round trip with some fields unset should show that those keys are absent. With writeStartAndEnd set to false, the output should have no braces.